The lazy-column builder that lays out either an app list with a footer or the country picker is hard to follow and maintain. It implements an interface with an unclear short name, overrides a method called `j`, and calls helpers with unclear names for the unit value, the null-parameter check, the one-element list, list concatenation and the empty-list fallback. I want it written against the standard Kotlin function and collection APIs so its intent is plain to any reader. The footer should be built from its intended content. Behaviour should stay the same, including the "Acak (semua negara)" entry being the first row.

Right now the builder implements `S1.c_2` and does its work in `j(Object)`. For kind 0 it takes the ArrayList, adds one item per entry keyed through `MappingFunction`, then adds a single footer item. For kind 1 it makes a one-element list holding `Country("", "Acak (semua negara)")` with `a.a_2.W`. It joins that list with the loaded config's countries using `G1.m_2.w0`, or with `G1.u_2.d` when the config is null. The unit value comes from `F1.n_2.a`, and receiver checks go through `T1.j_2.e`. None of these names say what they do. You have to already know them to see that the code builds a list, concatenates it and falls back to an empty one.

The need is readability, not new behaviour. The shape of the code points to the Kotlin standard library as the replacement. The class has one abstract method taking one argument, so it is a `kotlin.jvm.functions.Function1` and the method becomes `invoke`. The sibling builders get the same treatment: `OptionSelection` becomes a `Function1`, and `CardContent` and `ScreenBlocks` become `Function3`s with `invoke`. The helpers map to `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.plus` and `CollectionsKt.emptyList()`. I could keep the old interface and only rename the helpers. But then the class still hides that it is a plain one-argument function, and callers still need an unclear type to hold it.

There is one real wiring change, in the footer. Today a singleton content value is fetched and then not used: the footer body is built as `u.f_2(4)`. I want the footer body built from that singleton content directly, taken from the composables object that owns the search-app action. The footer then renders what it is meant to, and no loose integer kind is involved.

Edge cases to watch. `plus` is declared to return a `List`, and the code casts the result to `ArrayList` for `filterCountries`. The standard implementation of Collection-plus-Iterable builds a fresh ArrayList, so the cast should hold, but I want to confirm that on the runtime library in use. The null-config path has to still give exactly the single random entry. The random entry must stay first, because the comment and the rows downstream rely on that order. The parameter checks should keep the same receiver name strings, "$this$LazyColumn", so any failure message reads the same.

Other code also has to change. Anything that calls `j` on this builder, or `c` on the `Function3` siblings, has to call `invoke` instead. Places typed against `S1.c_2` or `S1.f_2` need a look, since they probably expect the old interfaces. A test should cover kind 1 with a null config, which gives one row, "Acak (semua negara)". It should also cover kind 1 with a config, which gives that row followed by the config's countries in order. For kind 0, it should check that the list's size in items is registered and then exactly one footer item built from the singleton content.